Every HTTP request the app makes is written to the log through the logging interceptor, and that includes release builds. Production builds should not log request traffic. Debug and test builds should keep logging it so developers can still troubleshoot network calls.

Right now initOkHttp builds a single OkHttpClient chain that always adds LoggerInterceptor with mLoggerTag, then the connect and read timeouts, and passes the result to OkHttpUtils.initClient. Nothing checks the build flavour. The class already has an isRelas flag that marks the formal environment, so the simplest fix is to keep the builder in a local variable, add the logger interceptor only when isRelas is false, and build afterwards. Adding the interceptor and then making it do nothing in release would still run it on every request, and checking the flag inside LoggerInterceptor would spread environment logic into the HTTP layer. The timeouts have to stay at 20000 and 40000 ms in both cases.

One thing to keep in mind: other code probably rebuilds the client through newBuilder(), for example test helpers that add their own interceptors. Those copies inherit whatever interceptors the base client has, so release builds stay silent there too. A test should run with isRelas true, perform a real login request, and assert that nothing was logged under the logger tag.